When digit training cannot adapt the model, or cannot save it at 8k or 16k, the training service can still report success. In one path it can also merge the partial temp files over the user's working adapted model. A failed adapt or save should end as a failure and leave the existing model untouched.

The first check in the service's run looks at iRet1 and iRet2 from the adaptation step. When either is nonzero it calls stop(bFail) and returns. At that point bFail is probably still false, so a failed adaptation ends the service as if it succeeded. It should call stop(true). The save step has a similar ordering problem. After the two SaveSAModel calls, the code calls mergeTwoFiles into DigitTrainPage.getModelFilename(this) first, and only looks at the save return codes after that. A failed save can therefore still overwrite the model file with whatever the temp files hold.

I'll reorder the checks so the save codes are tested first. A nonzero iRet1 or iRet2 sets bFail and logs the VSR_DigitSaveSAModel failure without any merge. The merge runs only when both saves succeed. The AdaptModelFile ini entry is written only when the merge succeeds. A test should run the service with no recording to adapt to and check two things: that onDigitTrainingStopped reports a failure, and that the previous model file and ini entry stay unchanged. A second case should make a save fail and assert the same.